When a new family member is saved in AddNumberActivity and the request fails (for example, the older server does not answer), the progress dialog keeps spinning and the user gets no message. The wait should end, and a toast saying "添加失败" should appear.

The save work runs inside a try/catch. When something throws, the catch block only prints the stack trace. No message reaches the handler, so the progress dialog is never dismissed and no toast appears. The handler's failure branch already dismisses the dialog and shows dto.getErrMsg(). When the request never completed, though, dto probably holds no useful error text, or may not even be set up for this failure.

So in the catch block I'll post a message with what 1 and the object "添加失败". I'm assuming what 1 is the branch that dismisses the dialog and toasts; I'll confirm that against the handler's switch before relying on it. In that branch I'll prefer msg.obj's string when it is present and fall back to dto.getErrMsg() otherwise, so existing senders that pass no object behave as before. I prefer this to building a fake dto error, because it reuses the existing dismiss-and-toast path. A test should drive the relation picker into AddNumberActivity, fill in name, ID card and phone, and tap 保存 with the server unresponsive. It should then assert that the latest toast reads "添加失败".